The agricultural supply form and the labour union form cannot be submitted from the app. In the supply form, the community picker is attached to the name field and the type picker to the community field, so the type is never set. In the union form, community and type cannot be picked at all, and opening a stored union fills every field with its name. Users need to add a supply or union for a chosen community and type, see it listed under that community, open it with the right details, and edit it. Tests should cover this whole path.

Today the tests for W22 and W23 only seed a record on the fake server. They open it from the list, check the detail fields and tap submit. Their doc comments admit the forms cannot submit. In AgriculturalAc, the tvRight1 click runs workViewModel.gridSelect(), and the labelLiveData result writes the community into tvRight1, which is the name. The tvRight2 click opens the region_type picker and writes its state into tvRight2's tag, which is sent as communityId. tvRight3, which carries the type, gets no listener, and in edit mode its text is cleared to an empty string. LabourAc has no pickers at all. In edit mode it copies name into tvRight1 through tvRight7, so no tags are set and editing sends nulls.

The cause in AgriculturalAc is listeners wired one view too early. I move the grid picker to tvRight2, the region_type picker to tvRight3, and the labelLiveData handler's writes to tvRight2. I also show typeDict in tvRight3 when editing. LabourAc gets the same two pickers, plus a POI search on tvRight6 whose result comes through the key_poisearch LiveEventBus event. Its edit-mode fill should set each field's real value and tag. LabourAc's click only calls showLoading() and gridSelect(), so I still need to confirm that it observes labelLiveData to dismiss the loading view and open the community picker, as AgriculturalAc does.

For the tests, I drop the storedOpens shortcut. Seeding the store is exactly what hid these bugs, so the tests now drive the real UI. The two forms use the same view ids for name, community, type and remarks, so one helper, addsTwoAndEdits, serves both list activities. It first saves a region_type dictionary with 城镇 at state 1 and 农村 at state 2, so the type picker has options. It then adds two records through the list's plus button, picking option i for both community and type. Different picks per record mean a mixed-up tag or a stale value would show up as the wrong community or type.

The helper waits until the list shows both "区域：东村" and "区域：西村" and opens the 西村 row. It checks that the detail shows the second name, 西村, 农村 and 常年开放, then edits the remarks to 冬季开放. It looks up the stored record with single on the second name. That also pins that editing updates the record rather than adding a third. The tests then assert communityId "12", type "2" and remarks "冬季开放". Type 2 is 农村's state. The 12 is probably the id the fake grid service gives 西村, and that needs checking against the test server.

The test does not cover the union's centre field. The POI search opens another module, and the helper never touches tvRight6. That path stays untested here. Whether submit requires centre is a question for the union form's validation, and I will check it before relying on the union test passing.